Error-raising call sites across the app read their "default code" from several different holder classes: ErrorCodes, AppErrors, ErrorDefaults, ErrorConfig, and a defaultCode field on ResultException. Point them all at the single code value on app.error.ResultException, so there is one source for it and the scattered holders can be retired.

In PageFlowAction, the group-member branch refuses to open a chat when imUserKey is null. Before throwing the error built by e_2.w with resource 2131952147, it reads ErrorCodes.defaultCode into a local errorCode. That local is never used. Its only effect is the static field access, which probably forces the holder class to initialise before the throw. Other call sites do the same thing against different classes and field names (defaultCode, code, marker). So the pattern has no single owner, and renaming one holder breaks the others unpredictably.

I'm swapping the import to app.error.ResultException and reading ResultException.code. I'm not dropping the dead read, because I want the same class loading to happen before the throw. The sibling files get the same swap. ResultException's fields are also being renamed elsewhere (result.code becomes resId, getMessage becomes getSubtitle), so those usages still need a look. A test should check that a null imUserKey still throws with resource 2131952147 and opens no chat page.